The generated-style binding for the project experience list item still calls helpers with unclear names: it tags its root view with `g.m.k.a.dataBinding`, writes its five texts through `f.a.a.a.g.r_2.Q0`, and requests rebinds with a bare `q()`. That makes the class hard to read and tie to the data binding library. It also keeps it unlike the sibling binding classes being moved over at the same time.

The item binding should use the standard androidx data binding APIs for the root tag, text setting and rebind requests. Its behaviour should stay the same.

Today `ProjectExperienceItemBinding` already imports the androidx `DataBindingComponent`. The rest of its plumbing goes through opaque names. The constructor stores the binding on the root view under `g.m.k.a.dataBinding`. `executeBindings`, whenever the dirty flags intersect 3, writes all five TextViews through `f.a.a.a.g.r_2.Q0`. `invalidateAll` and the variable setter finish with `q()` and `super.q()`. Going by context, `Q0` is probably the text-setting adapter and `q()` the rebind request. The other binding classes in this batch (industry type, file info, device record, patrol detail) map the same calls the same way.

I map each call to its library counterpart. The root tag uses `androidx.databinding.library.R.id.dataBinding`. Text assignment uses `TextViewBindingAdapter.setText`, with the import added. Rebind requests use `requestRebind()` and `super.requestRebind()`. This is the approach the sibling classes take, so every item binding ends up written against one vocabulary. The alternative is keeping local aliases for the old names, but that would preserve the confusion and leave this class out of step with the others.

The dirty-flag logic, the `notifyPropertyChanged(67)` id and the "write all five texts on every dirty pass" behaviour stay the same. So recycled rows are still fully overwritten, including with null strings. `tvProjectPeriod` is fed `projectName` and `tvProjectName` is fed `projectPeriod`. That pairing looks crossed and still needs a look on its own.

A test should check three things. Binding an item sets every TextView. The root view resolves back to this binding through the library's lookup. Setting a new item triggers a rebind that refreshes the texts.